The class that counts a source's items and emits the total as a Single fails to build. Its fused Observable path calls an RxPlugins helper that does not resolve, and some imports are missing. It needs to compile and route assembly through the library's standard plugin hook, so that installed assembly hooks also see the fused counting Observable.

Right now fuseToObservable wraps a new ObservableCount over the same source in RxPlugins.onAssembly. Nothing by that name resolves, and the file does not import RxJavaPlugins or DisposableHelper. DisposableHelper is probably used by the observer's dispose and upstream handling further down the class, and I still need to confirm that. The sibling operators have the same broken references to RxPlugins and ErrorHandlers, so I will point each one at the real classes: RxJavaPlugins, Exceptions and DisposableHelper. I could add a small RxPlugins shim instead, but that would duplicate the plugin entry point and could let hooks diverge.

Only the hook call and the imports change here. The counting behaviour and plain error forwarding stay as they are. A test should install an Observable assembly hook and check two things. First, calling fuseToObservable passes through that hook. Second, the result is an ObservableCount over the same source. The Single should still emit the count as a Long on completion and forward errors unchanged.